When a chart part is read, the axis ids listed under a chart type element end up as the chart's name. The chart's name comes out wrong and the chart no longer knows which axes it plots on. Each c:axId should be recorded as an axis id on the chart it belongs to. When a second chart type is present, its ids should go to that second chart.

ChartTitleHandler2 is registered for ChartPart.chartTitleTag. It takes the element's "val" string and routes it in one of two ways. Either it goes to an axis, or it goes to the XPOIChart two levels above the context, where it is applied with setName. If the chart has a getNextChart, the value goes to that one instead. The routing itself fits where c:axId sits: under a chart type element, under the chart. The tag and the action are what's wrong. The handler should match ChartPart.axIdTag and call addAxId rather than setName. I keep the getNextChart check, because an axis id inside a second chart type's element belongs to that second chart. I also leave the axis branch above it unchanged.

Related handlers have the same kind of mismatch. SeriesTextHandler should handle c:ptCount and feed its value to parseNumValues instead of setting the series title. I probably need to check that ChartPart defines axIdTag and that XPOIChart exposes addAxId. A test should parse a chart with two chart types and confirm that each chart collects its own axis ids and that no name gets set from them.